The preferences helper and several model classes refer to data-binding observables and Gson through names that are unclear: types such as `m_2`, `a_2`, `f_2`, `j_2` and `k_2`, and calls such as `i`, `j`, `s`, `c` and `a`. These are not the published names of the androidx.databinding and Gson APIs. The code is hard to read and review, and it probably does not build against the real libraries. The code should use the libraries' documented types and methods. Stored JSON formats, the badge counters and the parcel layouts must all behave exactly as they do now.

`PreferencesHelper` keeps the profile, user app settings, code request methods, payment types, company info, feature-delivery state and city as JSON strings in shared preferences, going through `BaseApplication.getGson()`. The order, consultant and cart counts are stored as ints, and each one is mirrored in an observable badge. Each count setter writes the preference first and then pushes the value into its badge with `c(count)`. Each badge is initialised from the stored count when the object is created. All of this is written against names whose meaning is unclear: `m_2` for the int observable, `a_2` for the type-capturing base class, `i` and `j` for parsing, `s` for serialising and `c` for setting.

These names are not the libraries' public API, so the code probably fails to resolve. Even where it does resolve, nobody can tell what `i` and `j` do without checking each one. I want each call mapped to its documented equivalent. `i(json, X::class.java)` becomes `fromJson(json, X::class.java)`. `j(json, type)` becomes the `fromJson(String, Type)` overload. `s(obj)` becomes `toJson(obj)`. `m_2` becomes `ObservableInt`, and its `c` becomes `set`. `a_2` in the imports becomes `TypeToken`, used through the anonymous `object : TypeToken<List<...>>() {}.type`.

I could instead add typealiases or small wrapper functions that keep the short names and point them at the real API. That would keep the change small, but the opaque vocabulary would stay in every call site, which is the actual problem. A direct rename touches more lines, but every one is mechanical and keeps the same argument order.

I need to preserve behaviour exactly. For `codeRequestMethodsList` and `getPaymentTypes`, the anonymous `TypeToken` yields a `java.lang.reflect.Type`, so the `fromJson(String, Type)` overload is picked, just as `j` was. In `getPaymentTypes`, I keep the explicit `<Any>` type argument and the cast to `List<PaymentType>` unchanged. In the count setters, the store is still written before the badge, as the comments require, and the `@Synchronized` setters stay as they are. The badges are still created with the current stored count. Nothing about the stored keys or JSON shapes should change. Anything already saved on a device must still parse.

The same rename has to reach the other files that use these names, or the build stays broken. `PushNotification` uses `f_2` and `i`, which become `Gson` and `fromJson`. `Profile`, `CartProduct` and `CategoryFilterValue` extend `a_2` from the databinding package, which becomes `BaseObservable` with an import. `CategoryFilter` has `selectedCountObs`, which becomes `ObservableInt` with `set`. `CategoryFilterValue.isSelected` becomes `ObservableBoolean`, and its `a`/`c` become `get`/`set`. The early return in `setIsSelected` and the `notifyPropertyChanged(47)` call stay as they are. `ProductsFilterParams` moves its fields to `ObservableField` and `ObservableBoolean`. Its parcel read and write order must not move. I still need to search the rest of the project for any remaining references to these names, for example in layouts or view models that read the badges.

Tests should pin down a few things. Round-tripping should work: a profile, a city, a company info, and a list of payment types or code request methods should read back equal to what was saved. Setting `cartProductsCount`, `ordersCount` or `consultantMessagesCount` should update both the stored int and the badge's `get()` value. A `ProductsFilterParams` or `CategoryFilterValue` that is written to a parcel and recreated should keep its price sort, in-stock flag, slide range and selection. Finally, `setIsSelected` with an unchanged value should not notify observers.